The base fragment and activity classes expose the view model twice: a `viewModle` property whose JVM getter is renamed with an annotation, and a separate `getViewModle()` function. This redundancy is confusing. There should be a single, plain Kotlin property that all screens use to reach their view model.

Right now `BaseVMFragment` and `BaseVMActivity` declare `lateinit var viewModle: T` with `@get:JvmName("viewModleProp")`, plus `fun getViewModle(): T = viewModle`. The JvmName rename is probably there only so the generated getter does not clash with the hand-written `getViewModle()` on the JVM. The extra function adds nothing over the property. The annotation exists only to make the two coexist, and callers are split between styles for no reason. The clean fix is to drop both the function and the annotation and keep a bare `lateinit var viewModle: T`. I will not keep the function and hide the property, since Kotlin callers read more naturally through the property.

Removing the function means every caller has to switch. That includes this industry fragment's `tagNews` observer and its refresh and load-more handlers, plus the other fragments and activities. Any Java caller that used `viewModleProp()` would also need a look. Behaviour is unchanged, because the same lateinit field is read. A build that compiles every subclass is the real check.